The Compose string lookups in this file rely on a context accessor with an unclear name and on a separate fallback helper, instead of the standard Compose local context and the standard string resource functions. This makes them hard to read and to maintain. When no remote override exists, they should fall back to the regular Compose string resources. Callers also need plain, non-extension forms of the context and fragment string lookups, so that they can pass the Context or Fragment as an ordinary argument, including from Java.

Today `composeStringResource` and `composeFormattedStringResource` get the composition's context through `g1_2.g().current`. It is unclear what that accessor is beyond giving a context. They use it only to turn the id into its entry name via `getResourceEntryName`. When `getRemoteString` returns null, they fall back to `StringResourceFallback` from the `m3` package. I want `LocalContext.current` for the context and the standard `stringResource` for the fallback, so the file depends only on the usual Compose UI APIs. The formatted variant takes `vararg formatArgs: Any?`, but `stringResource` wants non-null `Any` varargs. I'll spread `formatArgs` cast to `Array<out Any>`. That cast is unchecked, so a null argument still reaches the formatter rather than failing at the cast. The remote path keeps calling `format(*formatArgs)` unchanged.

I'm also adding top-level forms that take the Context or Fragment as a parameter and delegate to the `getContextString` and `getFragmentString` extensions. A top-level `getContextString(context, id)` has the same JVM signature as the extension `Context.getContextString(id)`, which would be a platform declaration clash. So each new form needs its own `@JvmName`. That means Java callers reach them under those JVM names, and any existing Java call sites still need a look. Tests should check three things. A remote string wins when present. A missing one falls back to the packaged resource, formatted with the given args. The new forms return exactly what the extensions return.